The chat code handles its JSON objects through the familiar Gson-style calls: adding string, number, boolean and character properties, removing a member, listing keys, counting members, and fetching a member as an array or primitive. Our JSON object class lacks these, so that code cannot use it. It should support them with Gson's behaviour.

JsonObject2 today keeps its entries in a members map. It offers its own typed adders, addStringProperty, addNumberProperty and addBooleanProperty; judging by the context above, the number one stores JsonNull.INSTANCE when given null. The chat code expects Gson's vocabulary instead: the addProperty overloads, remove, keySet, size, and the typed getters getAsJsonArray and getAsJsonPrimitive. Rather than rename the existing members, which other callers probably depend on, I'll add thin overloads that delegate to them. There is no existing character adder, so that overload builds the JsonPrimitive itself and follows the same null-to-JsonNull convention. remove, keySet and size pass straight through to members. The two getters cast the result of get. A missing key probably yields null and casts cleanly, but a member of the wrong type throws ClassCastException, as Gson does.

Arrays here are JsonArrayWrapper, not Gson's JsonArray, so getAsJsonArray returns that type. Callers that expect Gson's type still need checking. The new methods also need Set to be imported, if it isn't already. A test should cover several things. Adding a null Character must store JsonNull. remove must return the old element and shrink size. keySet must list the keys the object holds. Both typed getters must return the stored instance.